The ledger test covering the "all funds" book page checks only that tapping a column header reorders the fund list. It never checks the grouping switch: showing funds by platform, then by fund type again. A regression there would go unnoticed, so the test should cover that switch and the order in which the server records it.

Right now the test taps the first column of rvBookFundTop and polls the server's v3/account-book-fund/new-list answer for book_id -2 until order_index is "1" and order_key is "desc". The ivBookChange toggle is never pressed. That button opens a popup holding two cards, cl1 for grouping by platform and cl2 for grouping by fund type. I want both taken in turn, platform first and then back to fund type, and after each tap the stored menu_status should become "1" or "2".

The popup sits in its own window rather than in the activity's view tree, so I can't reach the cards through mDatabind. I'll search all windows with WatchJobsTest.windows() and ToolsJobsTest.find, keep only the card with the matching id that isShown, and pump until it appears before I click it. Pumping until the server state matches avoids fixed sleeps. One open question: popups left over from one loop iteration could keep stale matching views around. Checking isShown plus the existing popup cleanup should prevent that, but it still needs checking.